This list fragment has three problems. Its view can be recreated on the same instance, for example when coming back from the back stack, and the second creation registers it with the event bus again. A refresh that finishes after the view is gone still reloads data. When a guest opens the wishlist tab, the list keeps showing old items instead of being empty. I want each of these fixed so the fragment stays stable and never shows stale wishlist data.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed would register twice, and EventBus probably rejects or complains about that. I'll guard the call with isRegistered, so the single registration lasts the instance's lifetime and still pairs with the onDestroy unregister. I'm not moving the unregister to onDestroyView, because events may need to arrive while no view exists. The refresh listener posts reloadData after 2000 ms. If the view is destroyed in that window, mBinding probably throws, since it most likely wraps the nullable _mBinding. So I'll skip the reload when _mBinding is null.

For a guest on "ec.user.wish", the load method returns early and the adapter keeps its previous data. I'll set mTotalPage to 0 and call mAdapter.setNewData with an empty list before returning, so load-more logic also sees nothing left to fetch. I need to check that an empty adapter still shows a sensible empty state. Tests should cover a recreated view staying registered once, a refresh after view destruction not crashing, and a guest wishlist ending up empty with zero pages.